The names in the payment-registration dialog mislead readers. The `LoanTableModel` field is called `tableAdapter`, even though it holds the table data. The real `AbstractTableAdapter` is called `tableHandler`, and it gets cast to `LoanTableHandler` when it is attached to the `TableView`. The request code uses `adMap`, `queryAd` and `adresponse`, names that have nothing to do with payment options or payment registration.

The behaviour should not change. Each name should say what the thing is, so the dialog reads like the other fragments being cleaned up alongside it and future edits don't confuse data with adapter.

Right now `setupTable` builds a `LoanTableModel` from `items` and stores it in a field named `tableAdapter`. It then wraps that in a `LoanTableHandler` and stores the result in `tableHandler`, a field declared as `com.evrencoskun.tableview.adapter.AbstractTableAdapter`. It passes `(LoanTableHandler) tableHandler` to `tableView.setAdapter` and fills the adapter from the model's column headers, row headers and cells. So the field called "adapter" holds data, and the real adapter has another name. Anyone reading `tableAdapter.getCells()` would reasonably assume the adapter owns the cells.

The network code has a similar problem in the payment-options request and in the registration request. The parameter map is `adMap`, the built string is `queryAd`, and the Retrofit call is `adresponse`. Those names look like leftovers from somewhere else: the calls are `opciones_pago` and `registrar_pago`, not anything about ads, and `adresponse` is a `Call`, not a response. The registration path already uses `pagoMap` for its parameters, so only the query and call names need to change there.

I'll rename instead of restructuring. The `LoanTableModel` field becomes `tableData` and the adapter field becomes `tableAdapter`. That is the same pairing I'm applying in `AddInstallmentFragment` (`tableData`/`tableAdapter`) and close to `CancelledCreditsFragment` (`cancelData` next to `tableAdapter`). For requests, the map becomes `params`, the string `query` and the `Call` `call`, matching `RecuperarClienteFragment`, and `LoanDetailFragment` for the string and the `Call`.

I'm also dropping the cast in `setAdapter`. `AddInstallmentFragment` is having the same cast dropped so it passes its `AbstractTableAdapter` field straight to `setAdapter`, and `CancelledCreditsFragment` passes `tableAdapter` directly, so the cast probably isn't needed. I'll confirm the uncast call compiles here, since the field type is spelled out by its full package name.

One edge case: inside `enqueue`, the callbacks already take a parameter named `call`. Naming the outer local `call` as well is legal Java. The anonymous class's method parameter simply shadows the local inside the callback, and the outer variable isn't referenced there. The other fragments being cleaned up alongside it will rely on the same pattern. I'll check that nothing inside `onFailure` or `onResponse` meant to use the outer call object.

Other spots need checking too. Any remaining use of `tableHandler`, `adMap`, `queryAd` or `adresponse` anywhere in this class has to be renamed as well, or the build breaks. That includes code that refreshes the table after a payment, which may call `setAllItems` again or read from the old fields. I'll search for each old name before finishing. Nothing outside the class should reference these private fields.

There is no new behaviour to test. The point is to confirm nothing changed: the dialog still loads payment options for `ctaId`, still fills the loan table with the same headers and cells, and still submits `registrar_pago` with the same encoded parameters. A successful compile and a manual pass through opening the dialog and registering a payment is the meaningful check.